The toString methods in the local category models depend on small string helpers such as StringBuilders.startWith and PaddedAppender.appendAndFinish. These hide plain StringBuilder work behind unclear names. The goal is self-contained toString bodies whose output text stays exactly the same, so the classes are easier to read and no longer depend on these helpers.

In CustomLocalSeriesCategory, toString opens a builder through StringBuilders.startWith with the "CustomLocalSeriesCategory(identifier=" prefix. It appends identifier, categoryId and profileId with their labels. PaddedAppender.appendAndFinish then finishes it with seriesCount and a closing ')'. Despite its name, the call at this site seems to append the value and the parenthesis and return the string. I'll confirm it does no padding before I replace it. The replacement is a plain new StringBuilder with the same prefix, ending in append(seriesCount).append(')').toString(). The format is then fully visible in the method and both imports go away.

The sibling classes use similar helpers, so I'm changing them together. That covers the live and movies categories, the "WithLocal..." wrappers, SeasonItem and AudioTrack. The live class's label "CustomLocalLiveCategories" is plural, and I keep it as it is. A test should pin the exact toString output, including a large seriesCount, so any hidden padding in the old helper would show.